ResponseActivity is full of bare literals whose meaning lives only in nearby comments. It uses string extra keys for the passed responses and the push id, the string "push_received" for the broadcast action, and a 0 for the fragment to open. It logs the Flurry event as "App_Launched" with a bare 1 as the launch type, and it switches on 943 and 64206 for the Google+ and Facebook results. These values must match what other classes send or expect, so a typo or a change in one place breaks things with no warning. I want each of these values to come from the place that owns it, with behaviour unchanged.

Today getExtras reads the parcelable list under "extra_responses". If that list exists it shows it at once, and if not it requests the list from the network. In both cases it checks for "extra_push_id" and logs an app-launch event. openResponseFragment calls HelperFragments.openFragment with 0. setPushListener registers against "push_received". logFlurryEventAppLaunch builds a Map from EventAppLaunched.getArticleParams(1) and logs it under "App_Launched". onActivityResult switches on 943 for Google+ and 64206 for Facebook. None of these values is defined here. Each is an agreement with another component: the sender of the intent, the push receiver's broadcaster, the fragment helper, the Flurry event class, and the two social helpers.

The cause is duplication, not a broken flow. The same strings and numbers are probably repeated in the classes that produce them. MainActivity, for example, registers the same "push_received" filter and logs the same Flurry event with the same literal 1, and RegistrationActivity switches on 943 too. If any copy drifts, the receiver stops firing or the result goes unhandled, and nothing reports it.

I put each value next to its owner instead of gathering everything in one bag. The extra keys, the broadcast action and the fragment id go in Constants as EXTRA_RESPONSES, EXTRA_PUSH_ID, PUSH_RECEIVED and FRAGMENT_RESPONSE. The request codes go on UtilGooglePlus and UtilFacebook, since those classes start the sign-in flows. The event name and the push type go on EventAppLaunched. Once these exist, the local Map variable adds nothing, so I pass getArticleParams straight to logEvent and drop the java.util.Map import. I add imports for the two social classes. The request-code constants have to be compile-time constants (static final int) or the switch cases will not compile. The Facebook value especially has to stay equal to what the SDK really returns.

Other things have to change at the same time. MainActivity should use the same PUSH_RECEIVED and EventAppLaunched names, and RegistrationActivity the same Google+ code, so no copy of a literal is left behind. Whatever builds the intent for this activity and broadcasts the push probably still uses raw strings. That needs a look, because the point only holds if senders use the same constants. The value of FRAGMENT_RESPONSE must map to the same fragment that 0 opened. MainActivity uses its own name, MENU_ITEM_REQUESTS_NEAR_ME, for a 0 there, so I need to check what HelperFragments does with the id.

A test should pin down that every new constant equals the literal it replaces. For example, EXTRA_RESPONSES must equal "extra_responses", PUSH_RECEIVED must equal "push_received", the request codes must be 943 and 64206, EVENT_NAME must be "App_Launched" and TYPE_PUSH must be 1. A launch with a responses list should skip the network request. A launch with a push id should log exactly one launch event.